The simulated scooter in the background-jobs test powers on for any Bluetooth link, but the app is meant to authenticate its link with the key the server issues before the scooter takes commands. The smart-power scenario should prove the rider's scooter still powers on when it insists on that authenticated link.

Right now the test builds a plain `ScooterDevice()`, lets the geofence and `ScooterSmartPowerServiceV2` run, and waits once with `RealRepositories.awaitMain(scooter::isPowered)` before asserting that the scooter is powered. The device is being changed to take a supplier of its key and to refuse an unauthenticated link. I pass `() -> host.server().scooter("sc-1").getRsdk()` as a lambda rather than reading the value up front. The key is whatever the server holds for sc-1 when the scooter checks, and the server may well issue it only once the app asks for it. That keeps the fake and the server in agreement. The other suites that build a `ScooterDevice` need the same treatment, and a fixed key works for the unit-level client test.

Authentication adds steps: the app asks the server for the key and then sends it. A single await may expire before power comes on. Rather than lengthen the shared await for every caller, I repeat the wait up to three times and stop as soon as the scooter reports powered. The final `assertTrue(scooter.isPowered())` stays, so the test still fails if the authenticated path never powers the scooter.